The `postdata` helper posts XML to a URL and reads back the reply, but it never closes its writer or reader. On the success path and on failure alike, streams and connections are left open. They should always be released, so repeated calls don't leak resources.

Right now `postdata` creates an `OutputStreamWriter` over the connection's output stream and writes `DATA`, then flushes. It then wraps the input stream in a `BufferedReader` and reads lines into a `StringBuffer`. Both objects are locals inside the try block. If anything throws, the catch sets `messagem` to "a" and returns, and nothing closes either stream. Whether the success path closes them is probably worth confirming in the middle part of the method, but the failure path certainly leaks.

I'll hoist `wr` and `rd` out of the try as null-initialised locals and close them in a finally block. Each close gets its own null check and swallowed exception, so a failure closing the writer doesn't stop the reader from closing. Try-with-resources would be neater, but it needs Java 7. The file's style suggests older code, so I'll use the explicit finally. A null stays possible when `getOutputStream` or `getInputStream` throws first. The return value and the "a" error result are unchanged. A test should check that a failing endpoint still returns "a" and that no exception escapes from the cleanup.